The naming around the telephony layer is misleading. The processor's `DeviceInterface` field is called `blockService`, so it reads like the `BlockService` itself. `ServiceContext` stores its `Context` in a field called `processor`, and the call-state reader is named `getCallState2` although there is no first version. Readers keep confusing these. The names should say what each thing actually is, with no change in behaviour.

In BlockService's setup, the processor's `blockService` field holds a `DeviceInterface` built around a `ServiceContext`. The field is cleared when `m_callstateMode` is negative, and cleanup clears it again, after calling `restoreAudioState(true)` on it if `muteDepth` is still above zero. ScreeningService already reaches `BlockService.blockProcessor.blockService`, so the same word ends up naming two different types on one path. I plan to rename the field to `deviceInterface`. I don't want to change its type or wrap it, because every caller only does null checks and member access, and a plain rename keeps the logic identical.

The field has readers beyond this file: BlockProcessor's pick-up and hang-up steps, `cancelPending`, ClearTask, ScreeningService, and BlockServiceTest's `assertNotNull`/`assertNull` checks. All of them have to move together. At the same time I'll rename `ServiceContext.processor` to `context`, updating its casts in DeviceInterface, and rename `getCallState2` to `getCallState`, including its log text and doc comment. The `IpcEvent.blockService` field stays, because it really is a `BlockService`. The existing tests should still pass: the interface should be non-null after a normal create and null when READ_PHONE_STATE is denied.